In the phone login fragment, the movement method that lets the privacy-agreement text receive taps on its clickable spans is stored in a property called `Method`. That name is capitalised like a type and says nothing about its purpose. It should get a descriptive camelCase name, in line with the naming cleanup in the other login and search screens.

`LoginPhoneFragment` declares a `var Method: LinkMovementMethod` as an anonymous `LinkMovementMethod` subclass. It overrides `onTouchEvent` to forward taps to clickable spans and to record whether a span took the touch. In `initViews` this object is assigned to `tvPrivacyAgreement.movementMethod` before the text is built by `ClickSpanUtils.buildClickableText`. The only problem is the name. `Method` reads like a class, breaks Kotlin property naming, and hides the fact that the object exists for click spans. I'll rename it to `clickSpanMovementMethod`, which says what it handles and still reads as a movement method. Behaviour stays exactly the same.

The property is public, so I still need to search the project for other references to `Method` on this fragment. I'd keep it a `var` rather than tighten its visibility or make it a `val`, because that would go beyond a pure rename. No new test is needed. It's enough that the project compiles and that tapping the privacy-agreement spans still reaches `onSpanClick`.